The user view model's background requests are not tied to its lifetime. Fetching user info and uploading a profile image keep running after the screen goes away, and a failure while accepting the EULA or uploading a profile image is not handled at all, so it can crash the app with no useful trace. Pending work should stop when the view model is cleared, and these failures should be logged to Crashlytics like the user-info errors already are.

Today `getUserInfo` and the profile image upload each call `.addTo(CompositeDisposable())`, which creates a throwaway container every time. Nothing holds a reference to it, so the subscriptions are never disposed and can call back into a dead view model. The EULA acceptance call uses a bare `subscribe()` on a completable-style chain after `ignoreElements()`, and the profile image subscription only has a success lambda that calls `getUserInfo()`. With RxJava, an error reaching a subscription that has no error consumer goes to the global error handler and probably crashes the app.

I'll keep a single `disposables` field on the view model, add the existing subscriptions to it instead of fresh containers, and override `onCleared` to clear it before calling super. I choose `clear()` over `dispose()`. Since `onCleared` is the last callback anyway, the difference doesn't matter much. For the missing error paths I'll follow the pattern already used for user info: log a "*** AED Error ***" message through `Firebase.crashlytics.log`, tagged "Accept EULA" or "Profile Image", so the failures are traceable. A test should check that an erroring EULA or image source does not throw, and that clearing the view model stops pending subscriptions from delivering results.